The ARM A9 and Nios II board tests each build the same terminal-output capture by hand: an anonymous terminal listener that appends every shown character to a buffer and ignores commands. This duplicated boilerplate drifts easily and clutters the tests. Both tests should capture terminal output through one shared helper without changing what they check.

Today `semihostedProgramUsesTheTerminalAndExits` in `ArmA9BoardTest`, and the JTAG UART test in `NiosIIBoardTest`, both create a `StringBuffer`. They then register on `debugger.getTerminal()` an anonymous `TerminalListener` whose `onTerminalChar` appends the char and whose `onTerminalCommand` does nothing. The tests then poll or assert on that buffer. The code is identical, and each test file imports `TerminalListener`, `Command` and `Terminal` only for this. `StandInBoard` is already the shared test-support class both tests import, so I'm putting a static helper there. It takes the `Debugger`, attaches the listener and returns the buffer. Each test then shrinks to a single line.

The listener has to be attached before the program runs, just as it is now, so the helper is called at the same spot in each test. The buffer stays a `StringBuffer` rather than a `StringBuilder` because the terminal may deliver characters from another thread while the test polls `shown.length()`. Once the helper exists, the three imports become unused in this test and move into `StandInBoard`. Behaviour is unchanged, so the existing assertions on `shown` are the test. No new test is needed.